The Listings tab test sets up a host whose Austin listing has no photos. An edit step also reads the photos' shapes, so that path never gets exercised. The fixture should give the listing one photo so the tab is tested against a realistic listing.

Right now listingsTab() creates a host, accepts terms, adds an Austin listing with server.addListing, posts a Dallas draft, and signs in. The listing it builds has no photos, so whatever an edit step does when it reads a photo's shape never runs in these tests. There is now a PhotoShapeNetworkModel adapter, which requires photo_id and writes listing_id and points even when they are null. A listing with at least one photo is needed to make that parsing run at all.

I'll attach the photo with the same call(host, ...) helper the draft setup uses, posting to the listing's s3 endpoint with a png filename and an empty JSON body. That keeps the fixture at the API level instead of adding a new server helper. I still need to check whether that endpoint alone stores a photo row, or whether an upload confirmation is also needed. I'll note the one photo in the KDoc. I'll also add a comment on why the photo is there, so nobody removes it as noise. Tests that open the edit flow should then show the photo-shape fetch completing without errors.